The sliding-drawer base activity no longer compiles. Its parent class, TFActivity, now lives in the com.galvidex.textfree.call.activities.base package, and its drawer calls use unclear method names that are not part of the DrawerLayout API. The base activity, and every screen built on it, needs to build again without any change in how the drawer behaves.

BaseSlidingFragmentActivity sits in com.galvidex.ppa.activities.base and extends TFActivity with no import, because the two used to share a package. TFActivity is now under com.galvidex.textfree.call.activities.base, so this class needs an explicit import. The other base classes in this package need the same import. Activities elsewhere need their old com.galvidex.ppa.activities.base.TFActivity import replaced. I will keep the import pointing at the new package rather than leave a copy or alias in the old one, so there is only one TFActivity.

The drawer helpers are also broken. isMenuOpen, openDrawer and the intent handling call getDrawerLayout() methods with unclear one-character names. From the calls, one checks whether the drawer is open for a gravity and the other opens it, so they become isDrawerOpen(int) and openDrawer(int). I will leave the surrounding logic alone, including the "hide_slidig_menu" extra key, because senders probably depend on that exact spelling. A test should check that isMenuOpen tracks the drawer's real state and that openDrawer uses getDrawerGravity().